The view ids for the data binding classes and the host activity come from a separate constants holder, ResourceIds.ViewIds, instead of the module's generated R class. I want every lookup to use core_ui's R ids directly, so that id lookups and layout resources match and nothing is kept in sync by hand.

In TextActionBinding, the static block fills sViewsWithIds from ResourceIds.ViewIds.CONTENT_LAYOUT and FRAGMENT_CONTAINER, placed in slots 3 and 4. These are views with ids but no binding tags, so mapBindings can only find them through those ids. If a constant ever differs from the id the layout actually carries, the slot stays empty and nothing reports it. The other consumers use the same holder with mixed naming: uppercase constants in some places, snake_case or camelCase fields in others. That suggests it is hand-maintained. I am switching the import to com.obratia.core_ui.R and using R.id.content_layout and R.id.fragmentContainer, keeping the slot numbers as they are.

The FragmentHostActivity lookups, the drawables in DetailsBindingImpl, and the remaining bindings need the same replacement. Each R name has to match the layout's actual id spelling, for example headerIcon against header_title. Whether ResourceIds can be deleted afterwards still needs a check for any remaining users. A test should inflate the layout and assert that slots 3 and 4 are non-null.